The stories test does not check the tag-users sheet. Its usual opener, the photo editor, is missing, so nothing shows that the sheet lists the user's followers, or that a search typed there, confirmed with the keyboard's action key, sends a query and narrows the list to the people found. We want coverage of that behaviour and a screenshot of the sheet after a search.

The story test currently ends once the posted image story appears at the top of rvStories showing "1" and "Sara". The tag-users sheet, UsersFragment, is not exercised anywhere, and the photo editor that would normally open it is missing. So I will show the sheet directly on main's supportFragmentManager instead of reaching it through the UI. First I insert accepted follows rows into Backend.store so that Omar Hassan and Lina Adel follow me, which gives the sheet something to list. I check Omar appears in sheet.view.

For the search I use the shared search helper. It sets the text and presses the keyboard action, which matches how the other search tests now work. I then wait until a v1/services/search request carries q="lin". After that, the sheet's texts must contain Lina Adel and must not contain Omar Hassan, which pins down both the query and the filtering. I wait on the backend request inside an idle loop, not with startedByKey, because this endpoint differs from v2/users and the idle loop should be fine here.

Finally I settle for a second and screenshot the dialog window's decorView. The sheet is a dialog, so main's own view would miss it.